The fromBytes readers in Building and WorldMapData wrap their whole body in a try block whose catch only rethrows the same IOException. That wrapper does nothing and adds indentation and noise. Remove it so the parsing code reads plainly, with behaviour unchanged.

Building.fromBytes reads iconId as a short and then one byte. The low six bits of that byte become level, and the top two bits decide isRotate. It then reads gx and gy, derives px and py as grid times 24, increments level and calls updateBuildingRotate. All of this sits inside a try whose catch (IOException ex) just does throw ex. The method already declares throws IOException, so the catch changes nothing: the same exception object propagates either way. WorldMapData.fromBytes has the same pattern around its sequence of reads, so I am flattening both in the same way.

The alternative would be to make the catch useful, for example by wrapping the exception with context. But that would change what callers see, and the goal is a pure cleanup. So I take out the try/catch and keep the statements and their order exactly as they are. The odd byte handling in Building, including the i &= 0xff after n8 is taken, stays untouched. Existing parsing tests should still pass as-is. A useful check is that truncated input still raises EOFException from fromBytes.